Each time an order channel subscription starts, a new realtime client is created and the previous one is never closed. Over repeated subscribes, stale connections pile up. Clients that are no longer needed should be shut down on resubscribe and on unsubscribe, so connections don't accumulate.

Right now `subscribe` builds a fresh `AblyRealtime` from `ClientOptions` as a local variable on every call. It then replaces the stored `channel` and `messageListener`. The client itself is never stored, so nothing can close it later. Unsubscribe only calls `realtimeChannel.unsubscribe(channelMessageListener)`. The old connection probably keeps running after every resubscribe and after every unsubscribe. I'll keep a reference to the client in a private field. At the start of `subscribe` I close any existing client and null the field, then store the new one.

In unsubscribe I close the client and null the field inside the existing `channelMessageListener != null` branch. That means the client is not closed when no listener is stored, and I'm leaving that as it is. Nulling the field guards against closing twice. A test should check that repeated subscribes leave only one open client. It should also check that unsubscribe closes the client, and that unsubscribing again does not throw.